The QR code dialog's view setup names its amount parameter `qrAmout`, which is misspelled. The name should read correctly so the code is easier to read and search, and nothing the dialog does on screen should change.

In `initView` of `QrcodeDialog`, the fourth parameter is spelled `qrAmout`. It is used only inside that method. When it is non-empty, per `TextUtils.isEmpty`, the `amount` TextView gets its text set to "￥" followed by the value. Otherwise the layout's text stays. The typo is cosmetic, but it hurts readability, and anyone searching for "amount" misses it.

I'll rename the parameter to `qrAmount` and update its two uses, the emptiness check and the concatenation. That is the whole change. A Java parameter name is not part of the method signature, and `initView` is private, so callers are unaffected. I won't touch the null-or-empty guard or the currency prefix, so behaviour stays identical. No new test is needed. Any check that the amount text appears only for a non-empty value, and keeps the "￥" prefix, would still hold.